The background task that refreshes cache state for the podcast playlist is hard to follow and no longer matches the cache service and playlist APIs it relies on. It calls a file-check helper whose name says nothing about what it checks, and its comment only repeats that name. The refresh should build against the current API and say plainly what it does. It should still mark entries uncached when storage is unmounted or the downloaded file is missing, and it should still keep the PLAYING, STREAMING, PAUSED and STOPPED statuses in line with the player. Users should see no change in behaviour.

Right now the refresh task asks the playlist whether it matches the audio service's playlist, then walks the items. For each url the cache service knows, it clears the cached flag if storage isn't mounted or a helper called `access$3100` on `Podcast4559` returns false. It resets a PLAYING or STREAMING status to STOPPED when the item isn't the current one. For the current item it writes STREAMING, PLAYING or PAUSED depending on the player. A second loop over the playlist repeats the uncache check by index. Each write sets `changed`.

The problem is naming and API drift, not logic. The cache service and the playlist are moving to a different vocabulary. The playlist comparison becomes `isSamePlaylist`. The membership check becomes `isReady`, the cached-flag write becomes `putBoolean`, and the status write becomes `putValue`. `CacheServiceConnection`, `SeekBarListener` and `EpisodeCacheConnection` already move to `isSamePlaylist`, and `CacheServiceConnection` drops its `access$...` calls, so this task has to follow or it won't compile. The file-existence helper gets a name that states its meaning, `isCachedFileAvailable`, and the comment should say the cached file is gone instead of naming an opaque check.

I'm keeping this a pure rename at the call sites. I won't restructure the two loops or merge the duplicated uncache check. The control flow is exactly what needs to stay identical: the current-item guard, the `!currentPlaylist || !isCurrent` reset condition, and the storage-or-file test. Folding them together would mix a behaviour change into an API migration. The one thing I need to confirm is that `isReady` means "has an entry for this url", as `contains` did, and not "the download finished". If it means the latter, entries still downloading would skip the uncache and the STOPPED reset. I'll read its implementation before relying on it. I also need to check that `putBoolean` with a url key writes the cached flag and not some unrelated boolean, and that `putValue` with a `CacheStatus` writes the status.

There are edge cases to keep intact. When `podcast.audioService` is null, the first branch is skipped and only the uncache loop runs. A cached item on unmounted storage must flip to uncached even if it is current. The current track's status must still be set after any stale reset on the same pass. `isCachedFileAvailable` has to keep the same polarity as the old helper, true when the file exists, because both call sites negate it. Any other callers of the old helper, and of the old service method names, probably still need updating across the project.

A test should pin down four cases. With storage unmounted, every cached entry becomes uncached and `changed` is true. With storage mounted and the file deleted, the same thing happens, while an entry whose file exists stays cached. A non-current item left PLAYING or STREAMING becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the player's state, and nothing changes when the playlists differ.